The tests for my demands list (job 53) only check the first page. Nothing checks that pulling up loads my oldest demand, that the first row still opens the newest demand's detail, or that returning to the list shows the first page again. Paging regressions could slip through unnoticed.

The demand tests cover listing and publishing but not paging on the "my demands" screen. The share tests need the same paging check for my deals, so I'd rather not write the scenario twice. The plan is a shared helper, secondPage, in ItemTestBase. It builds the "mine" activity, waits for the newest row, and pulls up to load the next page. Then it clicks the newest row and checks the detail screen's tv_name. Last, it pauses and resumes the screen and expects the oldest row gone and ten rows left. The pull gesture currently lives privately in BoardJobsTest, so it moves into JobTestBase and takes the PullToRefreshListView. That lets the helper reuse it.

In this test I create one oldest demand as 卫五, then ten newer ones, so the oldest falls onto the second page. This assumes a page holds ten, which the helper's count of ten implies. The test's job is to pin down that the row positions still match their data after the extra page loads, and that resuming drops back to a single page with no duplicates.